The win-back scheduler screen, like several other composables, declares its coroutine scope and observed states through local wrapper names, CoroutineScope4 and LazyValue2, instead of the standard kotlinx.coroutines CoroutineScope and Compose runtime State. These wrappers make the code harder to read. They also keep it from fitting with the rest of the codebase, which is moving to the standard library types. The screen should keep behaving exactly as it does now while using the standard types.

Right now the screen gets a remembered scope from CommonUtils.rememberRecomposer and casts it to CoroutineScope4. It reads the scheduler decision through rememberFlowState and the params, debug overrides and local ClipSetResult through rememberStateOf, and holds all four as LazyValue2. Each value is then read with getValue() and cast. Only the declared types are nonstandard: the values already behave like a coroutine scope and a Compose State. So I am retyping the locals and the cast to CoroutineScope and State and importing androidx.compose.runtime.State and kotlinx.coroutines.CoroutineScope. The getValue() calls and casts stay untouched. I am keeping the local name coroutineScope4, as the other files do, so the rename stays small.

This cannot be a change to one file alone. The same types move together in ConfigFlowLambda and DispatchedInvoker2, which now implements Function0 in place of Supplier2, and in ProgressIndicators, where Pair3 and Supplier2 become Pair and Function0. The ComposeHelpersKt2 helpers and rememberRecomposer probably need their return types retyped to match, and that needs a look. The main risk is an unchecked cast that fails at runtime, because DispatchedInvoker2 only casts its slots when invoke runs. A test should render the screen and confirm that the fallbacks still apply before each source emits: null params, default WinbackDebugOverrides, and a ClipSetResult with null fields.